Three things in the scroll abilities are wrong today. The water scroll's line-form wall does not behave like the earth scroll's: it should place the same four-step, two-high wall of water along the look direction and clear it ten ticks later. A single left-click on a block sometimes fires an ability twice, because the server hears the click start and then abort. And line abilities such as lightning bolts and fire ignore cave ceilings and air pockets: they land in the wrong spot and leave cave_air behind. Each click should fire once, and lines should follow a cave's floor.

The current test for the line form only covers the earth scroll. It expects eight stone blocks from a single "leftclick air", no block changes over the next eight ticks, and all eight turned back to air on the ninth tick. The water scroll is meant to share this shape, with water in place of stone, so I will turn that test into a loop over earthscroll/stone and waterscroll/water pairs with the same tick expectations. If water takes a different path in the ability code, or places through some other block-state route, that path needs to line up with earth's. I still need to check how water placement is done.

The stealth ability test, which runs a master at level 1 looking down and left-clicking block 0 63 0, shows a second problem. A click on a block reaches the server as a start-destroy and then an abort, and the handler probably reacts to both, so the ability runs twice. I want one activation per click. I plan to filter in the event handler, or let only one of the two actions count, rather than add a cooldown, since a cooldown would also block fast repeated clicks that are meant to fire. The test should count "entity added: minecraft:bat" and expect exactly one, by asserting that splitting the output on that string gives two parts.

The third problem is the ground search for lines. It probably scans downward from above, or treats only plain air as empty, so under a stone ceiling with cave_air below it picks the ceiling or the wrong height. The search should treat any air block, cave_air included, as empty and look for the first solid floor under an air gap near the line's height. Fire should then replace the cave_air with fire instead of leaving it.

For a new test, I will place cave_air under stone at z=1 and z=2 and expect the lightning bolts at y 64.00 for those two steps, checked with endsWith. The fire scroll gets the same setup one block lower, and the test checks for two fire blocks set and no mention of cave_air in the output. Other scrolls that use the same line code probably gain the same behaviour, and that still needs a look.